The VIP subscription page can't be built on the current package data. Each package item carries only its sale price, goods name and a selected flag. The page needs the package id, its Google Play product id, a title, the price per day, a "recommended" marker and the list of privileges. Selecting a package also has to update the bound UI.

Right now VipPackageItemEntity deserializes only sale_price, goods_name and selected, plus a nested bean type with an image getter. Nothing can change the selected flag, and nothing tells data binding when it changes. The new subscription view model marks one package as selected and redraws. It also needs to show the selected package's privileges, to hand the Google Play product to the billing flow, and to show a per-day price, an optional title and a recommend badge on each card. I'm adding id, google_goods_id, title, day_price, is_recommend and a privileges list, using the existing PrivilegesBean type. The snake_case keys get @SerializedName.

For selection I add setSelected, which calls notifyPropertyChanged(BR.selected). That follows what I'm doing on GoodsEntity. It probably also requires the selected getter to be @Bindable so that BR.selected exists; that still needs a look. isRecommend is an int that is compared to 1. Title may be empty, and the item view model hides it in that case. privileges may be null if the server omits it, so callers should guard it. A test should check that Gson maps each snake_case key, and that setSelected notifies.